The handler that applies the MyBA result on the home screen keeps the container's ConstraintLayout params in a local called `layoutParams1`, right next to another local called `layoutParams`. The two names are easy to confuse, and a reader has to work out which one is the narrowed ConstraintLayout value. The local should get a name that says what it holds. Behaviour must stay exactly as it is: the same visibility handling for my_ba, the same 8dp and 16dp right margins, and the same reassignment of params. This is part of a wider cleanup of numbered local names across the customer and home screens.

In `run()`, the frame layout `scrollerVerticalView_container` is looked up and its params are read into `layoutParams`. When those params are a `ConstraintLayout.LayoutParams`, they are assigned to the nullable local `layoutParams1`, which refers to the same object, and everything after that goes through that local. It is used to set `rightMargin` to 8dp when `amyba` is present and my_ba is shown, or to 16dp in the else branch that hides my_ba. It is then handed back with `setLayoutParams` so the container lays out again. The numeric suffix says nothing and sits beside `layoutParams`, so it is unclear which variable is the typed one. I want to rename it `constraintParams`.

A bare rename keeps the behaviour the same, so that is all I will do. I could also fold the null check into a smart cast on `layoutParams` or use `as?`, but that changes the control flow. The existing comments explain that a non-ConstraintLayout parent skips the whole update, including hiding my_ba. I would rather keep that path visibly unchanged and leave any restructuring for separate work. The nullable `var` and the separate `!= null` check stay as they are. This fits the same cleanup in the customer fragments, where `cellObserver1` becomes `cellObserver` and `list1` and `list2` become `titleList` and `fragmentList`.

I have to rename every use: the assignment, the null check, both margin writes and the `setLayoutParams` argument. If I miss one, the build fails rather than the behaviour quietly changing, because the old name will no longer exist. A test should pin down that with a ConstraintLayout parent the margin is 8dp when `amyba` is present and 16dp with my_ba GONE when it is absent. It should also confirm that a parent of any other type leaves both the margin and my_ba untouched.